In the render path of GameLoop, the local that holds the value returned by ErrorLogger.getType for the current slot index is named as if it were a "group" of screens. It is really the screen's type, and each branch of the long if/else chain picks how to draw a screen based on it. The misleading name makes the dispatch harder to read and invites confusion with screenId, which is checked separately. Please rename it so it reads as the screen's type. Rendering behaviour must stay exactly the same.

Right now the paint routine in GameLoop reads SlotMachine.currentIndex into screenId. It then asks ErrorLogger.getType for a classification of that same index and stores it in a local called screenGroup. After checking screenId for its specific screens, such as screenId == 2, the chain falls through to branches on screenGroup's values: 2, 3, 1, 4, 5, 9, 6, 7, 8, 0, 10, 11, 12 and 13. The branches call renderers such as HudRenderer, DialogRenderer, TitleScreen, BoardScreen, ItemGrid, Menu, TextView or TextEntryPanel.

The problem is only the name. The value comes from a method called getType. It picks a rendering strategy per screen, so "group" suggests something else, perhaps a set of screens being batched. Calling it screenType matches the method it comes from and describes what each branch tests: the kind of screen being drawn.

I could rename ErrorLogger.getType too, since the owning class name is odd for this job. But that reaches into another file and possibly other callers, and the request only covers this local, so I leave it alone. I also considered turning the chain into a switch. That would change the structure, and with the screenId checks woven in it is not a pure rename, so I skip it. Keeping the change to the local keeps it mechanical and easy to review.

The edge cases are all about completeness. Every read of the local has to be renamed, or the file won't compile. I need to cover each comparison in the chain, including the empty branch for type 9 and the type 0 branch that lays out the slot icons. The new name must not clash with any other local or field in the method. I will check that screenType is not already in use nearby, for example further down where screenId == 41 is checked. No other file refers to a method-local, so nothing outside this file has to change.

No behaviour changes, so there is nothing new to test. A test would only confirm that paint still sends each type value to the same renderer: type 2 draws the HUD and rows, type 8 draws the board and resumes music when GameScreen3.wasHidden is set, and so on. If a rendering or snapshot test exists for these screens, it should pass unchanged. A clean compile is the main check.